The Javadoc in the chat jobs test class tags each test with a code from some outside numbering: "I1-I14" in the class comment, "I3:" and the like before each test, and "(R2)" in two places. Nothing in the project explains these codes. They also go stale as soon as tests are reordered or renamed. Already the order in the file does not match the numbers, since I4 comes before I2. The sibling test classes for home page, photo and friend jobs are being cleaned up the same way. Each comment should simply describe its scenario in plain words, with no unexplained codes.

ChatJobsTest describes its scenarios in Javadoc. The class comment calls them "the chat jobs (I1-I14)", and each test method's comment starts with a label such as "I1:", "I3:" or "I14:". Two comments, the group room greeting test and the report-then-remove-Cid test, also carry a trailing "(R2)" after mentioning a notice. The method names already say what each test is: sendAndViewALocation, clearALocalChatHistory, reportAGroupMemberThenRemoveHim and so on. The prose after each label describes the scenario fully.

These labels point at an outside list that a reader of the code cannot look up. Their order already drifts from the file: the I4 gift test comes before the I2 cards test. Anyone adding a chat test has to guess whether to invent I15 or fill a gap, and the "R2" marker is more opaque still. A label that means nothing to the reader is noise, and it misleads once it drifts. The fix is to delete the codes and keep the descriptions. HomePageJobsTest (B1-B15), PhotoJobsTest (C1-C10) and the H1 comment in FriendJobsTest get the same treatment at the same time, so the whole suite reads consistently.

Another option is to keep the codes and add a legend or renumber them to match the file order. That keeps the maintenance burden, because every insertion or reordering means renumbering, and the codes add nothing the method names do not already say. Swapping the codes for the method name in the comment would just repeat it. Plain removal is the lightest and most honest choice.

The edit itself needs a little care. When a comment begins with the code, the word after the colon starts the sentence once the code is gone. So "I2: the cards…" becomes "The cards…", "I9: in the room…" becomes "In the room…", "I13: from her chat…" becomes "From her chat…", and "I14: a search…" becomes "A search…". Comments that already begin with a capitalised name, such as "I1: Ann sends…", just lose the prefix. For the "(R2)" cases I drop the parenthetical and keep the sentence's punctuation: "the notice (R2). Ann's member dialog" becomes "the notice. Ann's member dialog", and "the room's kick notice (R2)." becomes "the room's kick notice.". In the class comment, "The chat jobs (I1-I14), each from…" becomes "The chat jobs, each from…", and the line still reads naturally. Some multi-line comments get slightly shorter first lines after removal. I won't reflow them, which keeps the edit small.

I should also check whether the codes appear anywhere else: another comment, a README, a test plan document, or a method name that might depend on them. A quick project-wide search for patterns like "I1", "B1", "C1" and "R2" in comments will show whether any reference survives and would then point at nothing. I'll leave non-comment matches alone.

Nothing about behaviour changes. Annotations such as @Test and @Config(shadows = Geocoding.class), method names, imports and test bodies stay exactly as they are. No test needs to be added. The only check is that the suite still compiles and runs the same set of tests with the same results, so that no comment edit broke a Javadoc delimiter or left stray text outside a comment.